The bills screen for a table (`UcetActivity`) does not build against the AndroidX fragment, fragment-manager and action-bar APIs. It calls several methods with unclear short names that those classes do not expose, and it imports `User` from a package that does not hold the model. As a result, the screen that shows a table's bills cannot compile, and tests of that flow cannot run. The class should use the real AndroidX calls and the correct model package. Its behaviour must stay the same: which fragment is shown, how back and up navigation work, and how the list and detail are refreshed.

The activity decides everything around two fragments: the bill list (`UctyListFragment`) and a single bill (`UcetDetailFragment`). On resume it re-initialises the list and looks at the detail's pending action. When it shows a bill, it swaps the detail into `R.id.container` only if the fragment is not already there. Back and home presses go to the detail fragment first, and finishing the activity is the fallback. All of this uses calls like `q0()`, `fm.l().r(...).i()`, `getSupportActionBar().s(true)` and `detailFragment.M0(item)`. It is unclear what those names are meant to be. `UcetDetailFragment` is a plain `androidx.fragment.app.Fragment` with `getPendingAction` and `handleBackPressed`, so none of them resolve. The `model.User` import also needs to point to `app.model.User`, which is where the rest of the app takes `User` from.

I map each call from how it is used. `q0()` is always a guard on a fragment found by tag, and the surrounding comments treat it as a "fragment is live" check. `isAdded()` fits that. `isVisible()` or `isResumed()` would be stricter, and during `onResume` they could skip the re-initialisation the activity depends on. The chain `l().r(container, fragment, TAG).i()` is a replace transaction, so it becomes `beginTransaction().replace(...).commit()`. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the scheduling stays asynchronous as it is today and state-loss handling does not change. `s(true)` sits right after `setSupportActionBar`, so it becomes `setDisplayHomeAsUpEnabled(true)`. `M0(item)` on the home item becomes `onOptionsItemSelected(item)`.

The edge cases stay the same. A detail fragment that is found but not added is not re-initialised. It also does not get a back press, so the activity finishes. A detail fragment that is already added is not replaced again. Pending action 0 still finishes, 1 still reloads, and anything else still falls back to the list for the stored table code. The `mode != 759` branch that binds the FAB click is untouched.

Other code has to move with this. `UctyListFragment` has the same problem: `n()` becomes `getActivity()` and `G1` becomes `setArguments`. The two position lookups become `getChildAdapterPosition` for click and `getChildLayoutPosition` for long click, keeping the distinction the comment describes. Its imports of `v_2` and the animator change to `SimpleItemAnimator` and the swipe-dismiss animator. `UcetDetailFragment` needs to exist with `TAG`, `getPendingAction`, `handleBackPressed` and `getAccountId` so the activity can compile against it.

A Robolectric test should open the activity the way the main screen does, by selecting a table and starting the resulting intent. It should then idle the main looper so the asynchronous commit runs. It should check that the number of bills picks the screen. For example, a table with one bill ends up with the detail fragment bound to that bill's id, which only works if the replace transaction really executes. Back and home handling with an added detail fragment are worth covering as well.